In the list screens, the field named `aab` holds the value read from column 3 of the third TABLE_ATAN row. That name says nothing about what the field holds, so the code is hard to follow. Give it a descriptive name, and do it in every screen that uses it, so readers can see its role.

Right now `_05_khandan1` declares `aab` next to `snn` as an empty string. When an item is opened, it queries TABLE_ATAN, moves to position 2, and copies column 3 into `aab`. Then it marks the matching TABLE_INBOX2 rows with s15 = '1'. `_04_pm2` has the same field and the same read, and it passes the value as the third element of the array sent to the next screen, where it becomes the title in mypm[2]. The only problem is the name. I'm renaming it to `myCode` so it reads as a code tied to the user, and I'm leaving behaviour alone.

This should be a rename only. The query, the cursor position, the column index and the array order stay the same, and the comments change only where they mention the field by name. I need to check the other screens for the same field and rename them together so they match. Since nothing changes at runtime, a test only needs to confirm that opening an item still sends the same value through to the title.